The GUI tests for ObdeVikFrame and ModbusClientFrame each build the same anonymous listener on the listening-socket list model to catch changes made off the event dispatch thread. The copies can drift apart. The check should live in one place, and every frame test should use it.

Today listensShowsClientTextAndListsIt in ObdeVikFrameTest, and its counterpart in ModbusClientFrameTest, creates an AtomicBoolean. It attaches a ListDataListener to the DefaultListModel named listeningSocketList. intervalAdded sets the flag when SwingUtilities.isEventDispatchThread() is false, and the other two callbacks delegate to intervalAdded. The two copies match line for line, so this is duplication and nothing more. SwingTestSupport already holds the shared helpers for running on the EDT and reading fields, so the check belongs there as a static method. It should take any ListModel and return the flag.

Taking ListModel<?> rather than DefaultListModel lets the helper accept any list model, while the tests keep passing their raw DefaultListModel. The logic must stay the same: all three event kinds count, and the flag is only ever set, never cleared. Once both tests call the helper, they no longer need the SwingUtilities, ListDataEvent and ListDataListener imports. The later assertions on offEdt should behave exactly as before.